Calling stop() on CellServiceModel a second time, or before its data map and listener list exist, throws a NullPointerException. The method sets those fields to null after clearing them. Stopping the model should be harmless in any state, so shutdown paths don't crash.

At present stop() walks _dataMap's keys, clears each inner HashMap, then clears _dataMap and nulls it. It does the same clear-and-null for _listeners. Because both fields end up null, a second call dereferences null right away when it asks for the key set. The same crash happens if stop() runs before the fields are ever populated, which probably depends on how start or initialisation sets them. The simplest fix is to guard each block with its own null check. Then each field is torn down on its own, and one being null doesn't skip cleanup of the other.

I'm keeping the null-assignment rather than swapping it for just clearing. Other code may rely on the fields being null after stop, and that still needs a look. A test should call stop() twice in a row and expect no exception. It should also call stop() on a model whose maps were never set up.